The player activity's constructor sets up its main-thread message handler through a local alias of the activity instead of referring to the activity directly. The alias adds nothing: every field read, field write and binding access in the callback goes through this extra name, which makes a short playback-start routine harder to read and suggests a capture problem that does not exist. Please tidy this so the callback refers to the activity itself. Playback, title display and URL selection must behave exactly as they do now. Other screens get the same kind of redundant-local cleanup.

The constructor assigns `this` to a final local, `ijkPlayerActivity`, and builds `mHandler` with a lambda that goes through that local for everything. It resets `videoPlayer`, looks up `mContentItem` at `mCurrentPosition` in `ConnectionController`'s items, sets `titleView`, reads the first resource's value into `mPlayUrl`, and then calls `setUp` and `startVideo` with `mSingle`. The alias is probably left over from a style where an anonymous inner class would have shadowed `this`. With a Java lambda that concern does not apply, because `this` inside a lambda body means the enclosing instance, not the lambda.

So I can drop the local and use `this` in each spot. The object each call reaches is the same, and so are the order of operations and the return value of `false`. I considered writing bare field names with no qualifier, but explicit `this.` keeps each access visibly tied to the activity and stays close to the current text, so the review is easy. I will not turn the lambda into an anonymous `Handler.Callback`, since that would bring back exactly the shadowing that made the alias seem necessary. The callback runs only when a message arrives, not during construction, so `getBinding()` is still called at the same point as now. The index lookup and `Intrinsics.checkNotNull` keep their current behavior and their comments.

The sibling cleanups follow the same pattern. In `WebActivity` the builder is interpolated directly into the `javascript:` string instead of through `sb1`, and in `MainActivity` the `upgrade` value is assigned straight to `upgradeJson`. A test should post a message to `mHandler` with a known item list and check that the title, `mPlayUrl` and the player's setup match the item at `mCurrentPosition`, the same as before.